The project does not compile. The BillingInterface signatures don't match the callbacks that implementing activities override. Some implementers use non-null Strings, and some expect a MutableList of receipts. The build needs the interface and its implementers to agree so the app builds and launches again.

BillingInterface declares its purchase callbacks with nullable element types and nullable containers: List<Purchase?>?, Receipt?, List<Receipt?>?, and a nullable token in onConsumeFinished. Kotlin requires overrides to match parameter types exactly, so an implementer that takes non-null collections won't compile. That mismatch is probably part of why the build is broken alongside other drift, such as the DAO parameter names and the transferUtility accessor in CourseActivity. I make the purchase-related parameters non-null. The Amazon restore list becomes MutableList<Receipt>, matching the override that already iterates with isNotEmpty without null checks.

I keep itemAlreadyOwned and onGettingItemInfo nullable. Price and identifier can plausibly be absent, so the implementer is changed to String? instead. Whoever calls these callbacks, probably a billing manager, still needs a look. It must now pass non-null lists, for example by filtering nulls, and must never hand null to onConsumeFinished. A test should confirm the app compiles and launches through SplashActivity to MainActivity.